The recurring top-ups screen's container view model is built without access to the app's data manager. It probably needs this to read shared app state. The model should receive the same data manager as the rest of the app when the activity creates it, so the screen behaves consistently.

Today the activity's setup asks ViewModelModule for the RicaricheRicorrentiContainerViewModel, passing component.viewModelModule and the bpsAuthManagerProvider value, and injects the result into the activity. Nothing gives that view model a DataManager. Meanwhile the app component is moving the RicaricheRicorrentiManager off the ServiceManagerModule provider and onto its own factory. That factory takes restAdapterProvider and dataManagerProvider. So the recurring top-ups flow will depend on the data manager, and the container view model probably needs it too.

I could widen the ViewModelModule factory's signature to take the data manager. That would mean touching the module and every caller. Member-injecting the field keeps the constructor as it is. So right after the view model is injected into the activity, I call RicaricheRicorrentiContainerViewModel_MembersInjector.injectDataManager with component.dataManagerProvider.get(). This happens before the binding is created, so the layout never sees a view model without its data manager. The view model's @Inject field and its members injector still need a look. A test should check that the view model bound to the layout holds the component's DataManager instance.